Two small robustness problems in the Utils helpers. First, cancelPopView() leaves a stale dialog reference behind when the dialog exists but is no longer showing, so the static field keeps holding an old dialog. It should always clear it. Second, getLocation() reads the network provider's last fix without checking location permissions. It should do so only when coarse or fine location permission is granted, and otherwise return null.

Right now cancelPopView() only enters its body when mDialog is non-null and isShowing() is true. The mDialog = null assignment sits inside that same condition. A dialog that was already dismissed some other way, for example by an outside tap, therefore stays referenced in the static field. That is probably a leak of the owning context, and it is confusing state for the next caller. I'll split the condition. The outer null check always clears the field, and cancel() and dismiss() still run only when the dialog is showing. A test should check that mDialog ends up null whether or not the dialog was showing.

In getLocation(), the GPS branch is already gated on both location permissions through PermissionUtil.checkPermission. The network branch calls getLastKnownLocation(NETWORK_PROVIDER) with no check at all, which on newer Android throws a SecurityException when permission is missing. The network provider works with coarse location, so I'll accept either coarse or fine rather than copying the GPS branch's both-permissions check. Without either permission, control falls past the network branch. The method then probably returns null, and I should confirm that is what the code after it does. The Javadoc needs updating to say the network fix depends on either permission. Tests should cover the cases of coarse only, fine only, and neither permission.